The payroll screens and business logic look up forms and BL objects by bare numbers such as 58117, 58113, 58202 or 30100. The same numbers repeat across classes (the current-wages browser, absences, employments, cancelling a wage calculation, and others). Nothing tells a reader that 30100 means the locks form, and a typo would silently load the wrong BL. I want every such lookup to refer to a named, shared identifier, so the intent is readable and each ID is defined in one place. Behaviour must stay exactly the same.

Today `AktualMzdyB` and the payroll BL implementations pass integer literals straight into `WSFormFactory.createForm`, `getVoBL`, `WSBLFactory.createBL` and `hasUpdatePrivilege`. In `AktualMzdyB` alone I see 58202 for the current-wages edit form, 58113 for the employment privilege check, 30100 twice for the lock BL in the calculate and close actions, and 58117 for the wage-component BL in the holiday-hours action. `NepritomnostBLImpl`, `PracPomBLImpl` and `ZruseniVypoctuMzdyBLImpl` repeat the same numbers, along with 58101, 58106, 58108, 58112 and 58115. The only hint at meaning is the cast on the left side of most lines.

The fix is to replace each literal with a named constant from the shared constant holders in `cz.talretro.service`. I will use `MzdyFormConstants` for the payroll IDs such as `PER_AKTUAL_MZDY_E_ID`, `PER_PRAC_POM_ID`, `PER_PRAC_POM_HLAV_ID`, `PER_SMENY_ID` and `CIS_MZD_SLOZ_ID`. I will use `UctoFormConstants` for `ZAMKY_ID`, `PER_MZD_SLOZ_ID`, `PER_OSOBA_HLAV_ID` and `PER_NEPRITOMNOST_ID`. Some payroll-looking IDs, such as the wage-component and absence IDs, go to the accounting holder. I will keep each name in whichever class already declares it, or add it to the matching class if it is missing, rather than defining a second copy. Two constants for the same number is exactly the drift this work is meant to remove. I also considered private constants in each class, but the numbers cross class boundaries, so a local copy would not give a single definition.

Accuracy of the values is the main risk. Each constant has to equal the literal it replaces, 58117 for `PER_MZD_SLOZ_ID`, 30100 for `ZAMKY_ID`, and so on. It also has to be an `int`-compatible compile-time constant so the factory and `getVoBL` signatures still resolve. One wrong digit would compile and then load an unrelated BL, with a `ClassCastException` appearing only at runtime, so I will check each value by hand.

I will leave the surrounding logic alone. The `@SuppressWarnings("deprecation")` on the `createForm` call stays. The `hasUpdatePrivilege` call in the actions setup stays as it is, and so do the lock checks (`isMzdyZamcene`, `isDatumVZamcenemObdobi`). Only the argument expressions change. Each touched file needs imports for whichever holder it uses. `ZruseniVypoctuMzdyBLImpl` only needs `UctoFormConstants`, because both of its IDs live there.

The same literals probably appear in other payroll classes as well, so I will search the module for these numbers and convert the remaining occurrences consistently. I need to watch for places where a number like 58117 appears in another role, such as a report ID or a plain value. Those must not be replaced blindly.

Behaviour does not change, so the most useful test pins the constant values. A small unit test can assert that each constant equals its former number, for example `PER_MZD_SLOZ_ID` is 58117, `ZAMKY_ID` is 30100 and `PER_AKTUAL_MZDY_E_ID` is 58202. Beyond that, the existing BL tests, such as absence filling, holiday-hours generation and lock checks during cancellation, should pass unchanged. Ideally one of them would exercise `getVoBL` with a constant and check the returned type, so that a mismatched ID fails immediately.